The formatting-settings type in com.quarelia.util is now called FormatSettings, but LessThanFilter still imports and takes FormatOptions. The filter constructors, scorers, converters and data sources in the datamodel and legacy packages should accept the renamed type consistently, so that everything compiles against one name.

LessThanFilter takes options, a DataType2 and a FormatOptions, and passes the last one straight to BaseFilter's constructor before parsing its limit value. Its siblings (ContainsFilter, StartsWithFilter2, MatchFilter) and the code that builds filters through FilterType.create from AbstractScorer all pass the same object along. If the shared type goes by FormatSettings while this constructor keeps the old name, the call chain no longer lines up. So I change the import and the parameter type and keep the parameter name formatOptions, so the body stays as it is. I am not adding an adapter or overload for the old type, because that would leave two names for one concept.

Other places have to follow: BaseFilter's constructor and probably FilterType.create need the new type, as do ItemSource.open, the legacy column and filter hooks, CharsetResultBuilder, and DEFAULT references such as FormatSettings.DEFAULT in BlockConverter2. Behaviour should not change, so the existing filter tests, such as parsing the limit and comparing values, only need to compile and pass with a FormatSettings instance.